The interactive app runner can only reach screens that the app navigates to on its own, and it always clicks the first view with a given id. The older screens, such as the hero feed and the players, are opened by other screens with specific intent extras, sometimes an item out of a list the caller holds, so I can't get to them from the runner. Nor can I tap anything but the first row of a list. I want to open any manifest activity by its simple name with chosen extras, and to click the Nth view sharing an id, so these screens can be exercised by hand.

Today the runner takes dump, click, type, back, wait, shot and quit. The only way to change screens is through what the app itself does after a click or back. The find helper resolves the name with getIdentifier, then returns the first findViewById hit, searching the windows from the topmost down. Every row of a list inflates the same ids, so "click" can only ever reach the first row. Screens that only open from a caller that hands over extras, like a player that expects a "dayone" list from a tag's gallery, can't be reached at all unless the runner walks the whole path there.

For opening, I'll add an "open CLASS KEY=VALUE..." command. It looks the class up among the manifest's activities from the package manager, matching on the part after the last dot. If nothing matches, it prints "no activity … in the manifest" and does nothing else. The intent starts from the current activity's own extras, which are usually what the caller would pass on. Each argument is split once on '='. One with no '=' gets an empty string as its value. A value of true or false becomes a boolean, one that parses as an Int becomes an int, and NAME[N] becomes item N of the current activity's list extra NAME, as long as that item is Serializable. Anything else stays text. If NAME isn't a list extra or N is out of range, the value quietly falls back to the literal text. Numbers too large for an Int are also kept as text. Because the line is split on whitespace, a text value can't contain spaces. I think that's acceptable for a debugging tool.

I'll fire the intent with activity.startActivity rather than building the activity directly. That way the runner's existing follow-every-started-activity path creates it and makes it current, just as when the app navigates itself. Then settle() runs, as after the other commands.

For clicking, "ID:N" picks the Nth view, counting from 0, with that id. Only the part before ':' goes to getIdentifier. I'll collect the matches with a recursive walk: the view itself if its id matches, then its children in order. I'll do this over the windows in the same topmost-first order and index into the result. An unparsable N counts as 0, and an out-of-range N gives null, which still prints "no view with id". A name without ':' keeps the old findViewById path, so existing scripts behave as before. The same parsing serves type too, since it goes through find.

The usage text in the class comment and in the fallback message both need the new forms. Opening the players probably also exposes their PhoneStateListener overrides, which declare incomingNumber as non-null. If the platform passes null there, that probably throws, so those overrides need a look and likely a nullable parameter.

A test should pin down several things. Open with an unknown class only prints the message. Extras arrive typed as boolean, int, string, or the referenced list item. A bad NAME[N] arrives as text. Click ID:1 reaches a list's second row, while plain ID still hits the first.